The hand-written mutation classes, DetachPartnerAccountMutation among them, do not build against the Apollo 3 API we now depend on. They implement a raw, untyped Mutation and omit members the interface requires. They need to compile and keep working, with typed results, alongside the other hand-written mutations.

Today DetachPartnerAccountMutation implements Mutation with no type argument. It supplies id(), name() and its variable serialization, but it has no rootField() override. The Apollo 3 Mutation interface is generic over its data type and expects a root compiled field, so this class no longer matches the contract. A few sibling classes, ReplacePaymentMethodMutation and RemovePaymentMethodMutation, already declare a type argument, but they still lack rootField() as well. I parameterize the class with DetachPartnerAccountData. That should probably match what its adapter() produces, and I still need to confirm it. I also give it a minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation".

I could declare a full selection tree for rootField(). These operations are hand-written and don't use the normalized cache, so a plain root is enough, and I use the same one in every mutation so they stay consistent. The other hand-written mutations need the same two edits, and so do any queries that are probably affected in the same way. A test should compile each mutation, parse a sample response through adapter() into the declared data type, and check that id(), name() and the variable JSON stay the same.